When a page inside our ExperimentalWebView is dragged inside a nested-scrolling parent, the parent gets the wrong numbers. It is told the web view consumed whatever the parent itself took before the scroll. It is offered the whole drag as unconsumed, even when the page scrolled part of it. The web view's record of how far it has moved in the window also keeps only the most recent shift, not the total for the gesture. As a result, collapsing layouts move by the wrong amount and later moves drift. I want correct reporting and a test that proves it.

Right now ExperimentalWebView's touch handling dispatches pre-scroll, applies the window offset to the event, and then hands the event to the platform WebView through super.onTouchEvent. After that it calls dispatchNestedScroll with scrollConsumed[1] as the consumed value and the full deltaY as unconsumed. But scrollConsumed holds what the parent took in pre-scroll, not what the page itself scrolled. The parent is therefore told something that never happened, and it is offered distance the page has already used. Separately, nestedYOffset is assigned from scrollOffset[1] both after pre-scroll and after the nested scroll. The second assignment overwrites the first, so the field never holds the total distance the view has moved during the drag.

The fix I want is to measure the page's own scroll directly. I read getScrollY() before and after super.onTouchEvent. The difference is what the web view consumed, and deltaY minus that difference is what is left for the parent. I considered hooking onOverScrolled or comparing computeVerticalScrollOffset, but reading the scroll position around the one call that can move the page is the smallest change and stays in the place where the numbers are already used. For nestedYOffset, both places become additions, so the field sums every shift in the gesture. It probably still needs to be reset to zero when a new gesture starts. I'll check that the ACTION_DOWN branch does this, or accumulation will carry over from one drag to the next.

Testing is awkward because Robolectric's WebView does nothing with touches, so the page would never scroll. Overriding onTouchEvent in a subclass would bypass the very code under test. Instead I'll replace the web view's mProvider, read via ReflectionHelpers, with a java.lang.reflect.Proxy. It returns a wrapped ViewDelegate whose onTouchEvent scrolls the page 10 px on each ACTION_MOVE before forwarding to the real delegate. Everything else passes through, so ExperimentalWebView's own code and the super call both run unchanged.

The existing HalfTakingParent needs to remember the dyConsumed and dyUnconsumed it receives in onNestedScroll so the test can check them. I'll drive the gesture with MainScreenTest.touch: a down at 300, then moves to 255 and 215. The first touch registers 5 px less, so the first move is a 40 px drag. The parent takes 20 in pre-scroll and the page scrolls 10, so the parent should see 10 consumed and 10 unconsumed. The old code would have reported 20 consumed and 20 unconsumed there.

The parent moves the view up by what it took, 25 px per move, so after two moves getTop() should be -50. nestedYOffset must equal getTop() exactly. That assertion pins down the accumulation, because with plain assignment the field would hold only the last shift. Together these two checks cover both halves of the fix.